The licence options class still uses the old date-time type from the pb package for the licence's start, end and suspension times. The rest of the codebase is moving to the shared DateTime type in the base package. The certificate classes are being switched at the same time, and they exchange these values with licence options. Until this class moves too, callers have to convert between the two types. The getters, the builder setters and the restore path should all work with the shared type, so that dates pass between these classes without conversion.

Today LicLicenceOptions holds three optional time points: validFrom, validUntil and susUntil. Each is a PbOptional<PbDateTime>, in the immutable object and in its Builder. The public getters return that type. The Builder has two setters per field: one takes the PbOptional, checks it for null with PbArguments.checkNotNull and stores it. The other takes a plain value and wraps it with PbOptional.of. When the object is restored, the three values are read as text from the store at their Values addresses and parsed with PbDateTime.fromString. A field is set only if the parse yields a present value.

The need comes from the wider move to de.galberex.base.DateTime. AnfeIpcxMonitorCertificateStatus, AnfeIpcxCertCertificate and CertCertificate are switching their validFrom and validUntil fields to the new type in the same sweep. If the licence options kept PbDateTime, any code that compares a licence period with a certificate period, or copies one into the other, would need a conversion. The class would also keep a dependency on a type that is probably being phased out.

I want a straight type swap and not an adapter. I could keep PbDateTime inside and add DateTime overloads next to the old ones. But that doubles the Builder surface, which already has two setters per field, and keeps the old import alive. The sibling classes do a clean replacement, and this class should match them. DateTime.fromString returns a PbOptional<DateTime>, so the restore code keeps its shape: parse, check isPresent, pass the optional to the builder. The PbOptional wrapper and PbArguments stay as they are. Only the element type and the import change, in the field declarations, getters, Builder fields, both setter overloads for each of the three dates, and the restore block. The Javadoc and the note on the plain-value setters still fit, because the wrapping behaviour does not change.

Edge cases: a missing or unparseable store entry must still leave the field empty, and the builder defaults stay PbOptional.empty(). The new parser needs to accept the text that is already persisted. Stores written before the switch were produced from PbDateTime values, so I need to check that DateTime.fromString reads those strings the same way. Otherwise a saved suspension or validity date would quietly come back empty. The write side, wherever this class turns the dates into text, needs the same check: the text that DateTime produces must parse back with DateTime.fromString.

Beyond this file, every caller of getValidFrom, getValidUntil and getSusUntil, and every caller of the Builder setters, has to move to DateTime. That covers code that builds licences, compares these dates or displays them. The compiler will find them, since PbOptional<PbDateTime> no longer matches. Tests that build LicLicenceOptions with PbDateTime literals need updating too.

A test should pin down the round trip: build options with all three dates set, store them, restore them, and check that each getter returns an equal DateTime. A second case covers a store with none of the three values present, where all three getters come back empty. A third case writes a malformed date string into one address and expects that field to be empty while the others are restored. It would also help to restore from a store written in the old format, if such a fixture exists, to show that existing data survives the switch.